In the training statistics dialog, the panel that holds the statistic names and counts has a field called `mainTabs`. It is a plain panel laid out as a two-column grid and has no tabs, so the name misleads anyone reading or changing the dialog. Rename the field so it says what the component is. The dialog should look and behave exactly as it does now.

TrainingStatsDialog keeps a private JPanel field named mainTabs. The constructor creates a JPanel, gives it a GridBagLayout, and fills it one row per statistic. Each names[i] label goes in column 0, anchored EAST with ipadx 50. Each numbers[i] label goes in column 1, anchored WEST with ipadx 20. The panel is then added to the content pane at BorderLayout.CENTER. Nothing in this class treats it as a tabbed container. The name was probably carried over from an earlier tabbed layout or copied from another dialog. Either way it suggests the wrong component type and could lead someone to look for tab handling that does not exist.

I'm renaming the field to mainPanel and updating every place this class refers to it: the construction, setLayout, the two add calls inside the loop, and the content-pane add. I'm not changing the field's type or adding real tabs, because the grid of label pairs is what the dialog is meant to show. The field is private, so no other class can depend on its name. I still want to search the project for the old name, to catch any reflective or commented reference. No behaviour changes. A quick check is enough: open the dialog and confirm it still shows each statistic's name and count on the same row.